When a user finishes the effects screen and taps Next, the chosen effect, frame and outline are not in the picture that sharing, publishing and the my-work list show. Those places read the stored thumbnail, which does not carry the finished result. The saved thumbnail should match exactly what the user saw on the effects screen when they pressed Next, so every later view shows the finished artwork.

When Next is pressed, EffectsImageFragment records the effect, frame and outline on the image. It saves the image JSON through EditedImageDao, tracks analytics, and passes resultBitmap straight to SecondLevelActivity.startShareImage. The file at getRecyclerViewImageLocalStorageFile() is probably still the plain colored picture. Only the share screen gets the composed bitmap in memory, so anything that later loads the thumb from disk misses the effect and frame. I could try to re-render the effect wherever the thumb is read. That would spread compositing logic to several readers. Writing resultBitmap to the thumb file with ImageUtil.saveBitmap right after the DAO save is simpler, because resultBitmap is already the exact thing on screen. I still need to check that saveBitmap overwrites an existing file and that resultBitmap is the composed bitmap and not an intermediate one.

The test in EffectsImageFragmentTest picks an effect, a frame and the outline option (choose(0,1), choose(1,1), choose(2,5)) and captures the shown bitmap. It then fires the toolbar's done item and decodes the thumb file. The decoded bitmap must be sameAs the shown one, which pins down that the saved file holds exactly what the user saw. That needs the BitmapFactory, Toolbar and File imports.